In `View.statusPadding`, the fixed-height adjustment is packed into one dense line that compares `remove` against the padding check. It is hard to read and easy to break. It should visibly follow the same add/remove guards as the padding, with no change in behaviour.

Right now the height change runs before the branch, guarded by `remove == (paddingTop >= statusBarHeight)`. Working it through, that condition is true exactly when the branch below goes on to change the padding. When removing, it holds if the padding already contains the bar height. When adding, it holds if the padding is still below the bar height. So the logic is correct, but a reader has to re-derive that equivalence, and editing either guard alone would quietly desync height and padding. I will move the height change into each branch, after its early return, as a plain `-=` or `+=` on `statusBarHeight`. Then the guard that protects the padding also protects the height. Only fixed heights (> 0) change, and MATCH_PARENT and WRAP_CONTENT stay untouched, as the comment says.

Nothing else needs to change. A test should pin down several cases. A fixed-height view grows once on add and does not grow again on a repeated add. Remove shrinks it back. Remove on a view whose padding is below the bar height changes neither padding nor height. MATCH_PARENT and WRAP_CONTENT heights are left alone.